authIasEcc always derives its device-authentication keys from fixed all-zero bytes. So it only works with cards that share those keys. Any card with other keys fails. Operators need to set both the encryption and MAC keys in the middleware settings (mw.properties), as IasEcc.kEnc and IasEcc.kMac, without rebuilding. When the card rejects the exchange, callers should get the real SscdException rather than a generic failure.

Today the inner authIasEcc(CardChannel) builds kEncBytes and kMacBytes as literal 16-byte arrays of zeros, then wraps the first 16 bytes of each in a DESede SecretKeySpec with a zero IV. Nothing lets a deployment change them. I will read both values as hex strings through SystemAccess.getSystemAccess().getProperty and convert them with MWUtil.hexToByte. Going through SystemAccess rather than MWUtil's own PROPERTIES probably keeps it consistent with how the card service is configured elsewhere. It also lets a test inject values through MBSystemAccess. A missing or short value will probably fail at hexToByte or at SecretKeySpec. That path still needs a look, and mw.properties should probably carry the current zero keys as defaults so existing setups keep working.

The public authIasEcc wraps the call in a catch of Exception that prints the stack trace. That hides an SscdException raised on purpose, so I will rethrow SscdException unchanged ahead of the generic handler. The test should set matching non-zero keys on the simulated card and in the settings. It should then check that readSerialNumber, selectApplet and authIasEcc succeed. Afterwards it should restore the zero keys so other tests are unaffected.